The generated view-binding classes, DayAvailabilityView_ViewBinding among them, call their lookup and click helpers through the classes s.b.b and s.b.c. These names are unclear, and the code does not read as what it is: ButterKnife binding code. DayAvailabilityView_ViewBinding also declares that it implements Unbinder but has no unbind() method. The bindings should use the ButterKnife helpers they depend on under their real names and compile against the library. Views, error descriptions and tap behaviour must stay exactly as they are today.

Today the binding fills tvDay, tvStatus, llItem and tvRoomName with c.d(source, id, description, Class). It fetches the notification icon with c.c(source, id, description) and casts it with c.b(view, id, description, Class). It attaches an anonymous subclass of b whose a(View) method shows the ok/cancel alert through AppUtils.showAlertDialog. The class imports butterknife.Unbinder, so it is already meant to be a ButterKnife binding. The argument shapes match ButterKnife's internal Utils helpers. The four-argument lookup is findRequiredViewAsType, the three-argument one is findRequiredView, and the cast on an existing view is castView. The click base class with a single View callback matches DebouncingOnClickListener and its doClick.

I want to point these calls at butterknife.internal.Utils and DebouncingOnClickListener, not keep or rename the s.b classes. The project already depends on butterknife, so that keeps one source of truth. I could rewrite the bindings with plain findViewById and a plain OnClickListener, but that would change behaviour, most likely losing the debounce and the required-view error messages. So I keep every id and every "field '...'" description string unchanged, because those become the failure messages when a view is missing. The alert's strings are still read from target.getContext() at tap time, and notificationView still holds the icon view. The class also needs an unbind() override to satisfy Unbinder. For now I leave it empty. Whether it should also clear the target's fields and the listener on notificationView still needs a look.

The same substitution has to happen in the other binding classes that import s.b.b and s.b.c, such as the HomeAdapter and CurriculumAdapter view holders and ContactActivity. Tests should check three things. Inflating a layout without a required id should throw with the matching description. Tapping the notification icon should open the alert. A rapid double tap should probably open it only once.